The decode(int, Object) methods on our MsgPack-decodable models use the opaque parameter names i and obj, so it is hard to see that the int is a field id and the Object is the decoded value. Rename them to say so across all the models, with no change in behavior.

PostModel.decode switches on i and casts obj into postId, postType, mediaIds, visibility and content for ids 1 to 5. Any other id hits the default case and returns. The comment already talks about "ids" aligning with the @FieldId tags, but the signature says i. I'll rename the parameters to fieldId and value. That way the comment, the switch and each cast read the same way.

I'm doing this as a pure rename. The case numbers, the casts, the unchecked List cast and the default return all stay as they are. This is not the place to add typed casts or validation, because that would change behavior. RoomRecord, TopicDetailModel, OrderRecord, SyncRecord, TagMessage, KeyedCounts, ListPayload2, TopicSummaryModel and probably other implementers need the same rename for consistency. The interface's own parameter names probably need a look as well. Since nothing observable changes, existing decode tests should pass untouched. At most, a test could confirm that each id still lands in its field and that unknown ids are ignored.